The adapter compliance check for search crashes when an adapter returns a search response whose result list is null: it throws a null pointer exception instead of recording a failed rule. A response with a null result should be reported as a normal compliance failure, like a null response, so the rest of the compliance run keeps going.

Today the search compliance step casts the response from client.search into a ResponseSearch over a list of IBASEObject. It then records "The search query passed in must return a result" using contactSearchResult != null && !contactSearchResult.getResult().isEmpty(). Only the response is checked for null, so when an adapter hands back a response whose getResult() is null, isEmpty() throws. The later loop guarded by contactSearchResult != null would fail the same way when it iterates getResult().

I am adding a getResult() != null check to both the rule condition and the loop guard. A null result then records a failed rule and falls into the existing else branch, which records "Search is missing" as passing because the first check has already logged the failure. I am updating that branch's comment to say it also covers a null result. I am not catching the exception, because that would hide which condition failed. A test should use an adapter that returns a response with a null result and check three things: no exception is thrown, the first rule is recorded as false, and the "Search is missing" entry is recorded.